The WeChat handler base class is written against SDK types and methods with unclear one- or two-letter names, such as `b.a_2`, `b.b` and `a(...)`. It should use the WeChat OpenSDK's published API instead: `BaseReq`, `BaseResp` and `handleIntent`. That makes it readable, and keeps its subclasses building against the SDK's real class names.

Right now `WXResponseHandler` has two no-op hooks. `onWeChatRequest` takes a `com.tencent.mm.opensdk.b.a_2`, and `onWeChatResponse` takes a `com.tencent.mm.opensdk.b.b`. `forwardIntent` hands the activity's intent to the SDK through `getWxApi().a(intent, view)`. Nobody can tell from those names what they are. I'll change the hook parameters to `modelbase.BaseReq` and `modelbase.BaseResp`, and forward the intent with `handleIntent`. The behaviour stays the same: the hooks are still empty by default, and `forwardIntent` still fails if `registerApi` never ran and `getWxApi` is null.

I'm using the SDK types directly rather than hiding them behind our own wrapper. A wrapper would only add a layer over a small, stable surface. The signature change breaks every override, so `WXPayResponseHandler` has to move to `BaseResp` and use `getType`, `errCode`, `transaction` and `errStr`. I'll also update the share helper's message building in the same pass, and check any other subclasses. A test should confirm that the pay handler still broadcasts with the response type as the action and with the exact extra keys, including "error code" with its space.